Restart lambdas that re-run the settings list pass Kotlin function-typed callbacks, such as (Any?) -> Unit, for the sound toggle and the action handler. `p_2.d` today accepts only raw `Function1<*, *>` parameters. The settings list needs to be callable from those sites too, so recomposition keeps working.

Right now `p_2.d` takes `soundOn`, two raw `kotlin.jvm.functions.Function1<*, *>` callbacks, a `Composer` and `changed`. It casts the callbacks to `(Boolean) -> Unit` and `(SettingAction) -> Unit` and composes `SettingList` inside `composer.compose`. The restart lambda that calls it probably holds its callbacks as `(Any?) -> Unit`, so the parameter types don't line up. I don't want to widen or retype the existing `d`, because other call sites may rely on that signature.

I'll add an overload of `d` that takes `(Any?) -> Unit` callbacks and forwards to the existing `d` by casting them to `Function1<*, *>`. A Kotlin function type and `Function1` erase to the same JVM signature, so the overload would clash. I'm giving it `@JvmName("dRestart")` to avoid that. Rendering still goes through the single original path, so behaviour can't diverge. A test should call the overload and check that `SettingList` gets `soundOn` and that both callbacks fire with the values passed.